GifImageView cannot show GIFs. Loading one from a raw resource or from a content URI builds the animated drawable and then throws a NullPointerException instead of displaying it. Both paths should show the animated GIF, and fall back to the normal ImageView behaviour only when opening fails.

Right now applyResource and the URI setter each construct a GifDrawable and then execute `throw null`, which raises a NullPointerException. Neither catch block handles NPE: applyResource catches IOException and Resources.NotFoundException, and the URI path catches only IOException. So the drawable is discarded and the exception escapes to the caller. The superclass fallback runs only when opening the file actually fails or the uri is null.

The fix is to use the drawable. In applyResource the boolean z already picks source versus background in the fallback, calling super.setImageResource when true. I mirror that: setImageDrawable when z is true, setBackground otherwise. In the URI path I set the drawable and return right away, so a successful open no longer falls through to the superclass; a null uri and an IOException still go there. A test should check that a valid GIF resource ends up as the image or background drawable depending on z, that a valid URI gets a GifDrawable, and that a missing resource or unreadable URI takes the superclass path.